The sound on/off state for the menu and pause screens is stored in a GameState counter named `rewardIndex`, which has nothing to do with rewards. That misleads anyone reading or extending the code. Give it a name that says what it tracks. Behaviour must not change.

Right now `GameState.rewardIndex` is a static int that starts at 0. MenuScreen and PauseScene both increment it on every sound-button press. Even parity unmutes and shows frame 0, and odd parity mutes and shows frame 1. When the menu screen is entered, and when the back key is released on the pause screen, the button frame is restored from `rewardIndex % 2`. The logic works, but the name says "reward", so someone could easily reuse or reset the field for reward logic and silently flip the mute state on both screens. I'm renaming the field to `soundToggleCount` because it is exactly a count of toggles whose parity is the mute state.

I'm not replacing it with a boolean. That would change the semantics and touch more logic than a rename needs. The field must be renamed in GameState, and every use in MenuScreen and PauseScene must follow, including the comments in PauseScene. A project-wide search should confirm nothing else still refers to `rewardIndex`. A test should check that an even count unmutes and shows frame 0, an odd count mutes and shows frame 1, and that the state carries over between the menu and pause screens.